The attachment screen's adapter keeps a growing list of every row ViewHolder it has ever bound, but nothing seems to read it. This is dead state that holds references to recycled row views. It should be dropped with no change to how the attachment list behaves.

Right now getView in MyAttachAdapter adds the current ViewHolder to viewHolderList whenever the list doesn't already contain it. It does this once per bind, and that runs on the UI thread during scrolling. Each contains call is a linear scan. Nothing ever clears the list, so it holds on to every holder (and through it the row views) for the life of the activity. The click listener already captures the holder it needs through rowHolder and uses the tag on actionTv for the position. So the row actions probably don't depend on this list. I still need to check the rest of the file to confirm there is no other reader.

If there is no reader, I'll delete the field, the add-if-absent block, and the now-unused java.util.List import. ArrayList stays imported because other code may still use it, so I'll check that too. Making the list weak, or clearing it somewhere, would keep a mechanism nobody needs. A manual check should confirm that download, open and delete actions on each row still target the right attachment after scrolling recycles rows.